Several Robolectric tests each carry their own copy of the same setup. Each has its own AccountManager shadow that sends a missing token to the app's authenticator. Each pulls that authenticator out of AuthService by reflection, keeps it in a static field, and sets and clears the base-URL system property around its mock server by hand. The copies already differ in name and detail, and every new auth-related test adds another. The goal is for these tests to share one account-manager shadow and one way to start and stop the test servers, with behaviour left as it is, so the tests stay short and agree with each other.

Right now this test, which covers a background push registration whose refresh token the server refuses, declares its own nested shadow, AuthenticatorAccountManager. That shadow extends ShadowAccountManager and overrides getAuthToken. When peekAuthToken finds no token for the account and type, it calls the static authenticator's getAuthToken and wraps the resulting Bundle in an AccountManagerFuture that is already done. Otherwise it defers to the superclass. The test sets the static field in logIn by reaching into AuthService's private "authenticator" field with reflection. In startServer it builds a MockWebServer that answers 401 to everything, starts it, and sets "valsatix.baseUrl"; stopServer clears the property and shuts the server down.

AppGraphTest and LoginRefreshTest contain near-identical copies of this: an AuthenticatingAccountManager in one and a nested PlatformAccountManager in the other. Each has its own static authenticator, reflection helper and server lifecycle code. That duplication is the whole problem. Nothing is broken, but the three copies can drift apart: the property name is repeated in each place, and the base-URL path format in the two mock-server tests.

My plan is to move the shadow into a top-level PlatformAccountManager in com.valsatix and make the authenticator a private static there. Tests set it through setAuthenticator, and a static authenticatorOf(AuthService) holds the reflection. The server boilerplate goes into a TestServers helper with startMock(Dispatcher), stopMock, and for the school stub server startSchool and stopSchool. Pulling the AuthenticatedApiService out of the graph goes into TestGraph. I'm keeping the reflection rather than adding a production accessor on AuthService, because that would change app code only to suit tests. Keeping it in one helper means a single place to update if the field name changes. I'm also choosing a shadow over mocking AccountManager, because the app's real code path should still go through the platform API exactly as it does on a device.

In this test, the class-level @Config switches to PlatformAccountManager.class. logIn calls PlatformAccountManager.setAuthenticator(PlatformAccountManager.authenticatorOf(Robolectric.setupService(AuthService.class))) before adding the "ana" account. The server methods become TestServers.startMock with the same always-401 dispatcher, and TestServers.stopMock. The imports that now go unused can go: Field, TimeUnit, Bundle, Handler, the AccountManager callback and future types, the Robolectric annotation types, ShadowAccountManager and AccountAuthenticator.

The edge cases come from the authenticator now living in shared static state. A value left over from an earlier test class could answer getAuthToken for a later one. LoginRefreshTest resets it to null in an @After. This test sets it fresh in every @Before, so its own runs are covered, but I should check whether the shadow handles a null authenticator cleanly when another test forgets to set it. The shared shadow's Javadoc says the KEY_INTENT bundle for the login screen is passed back as is and a new token is stored. That has to keep matching what this test relies on: with every refresh refused, the authenticator returns an intent, and the app in the background posts a notification. TestServers.startMock also has to set the same "valsatix.baseUrl" property, with the same "/m/" path, that the app reads.

The tests themselves pin down the behaviour, so the assertions stay as they are. Here that means the refused background refresh still produces a posted notification, which is checked through shadowOf(notificationManager()).getAllNotifications(), and it does not silently pass. AppGraphTest must still see registerPushes succeed after a working refresh. LoginRefreshTest must still start LoginActivity in the foreground and notify in the background. All three passing unchanged on the shared shadow is the evidence that the consolidation kept the behaviour.